The dealer salesperson home screen passes raw integer literals to colorResource, painterResource and stringResource for its background colours, header icons, card title icons, card titles and "view all" arrows. Nobody can tell which asset each number means. The numbers also break as soon as resources are added, removed or reordered and the generated IDs shift, so the screen may show the wrong icon, string or colour, or crash. Every resource on this screen should be referenced by its symbolic name, so the code is readable and keeps pointing at the right assets across builds.

At present the DealerSalespersonFragment composable looks up everything by number. The root Column background is colorResource(2131100019) and the header Row is colorResource(2131100238). The scan and notification images are painterResource(2131690731) and 2131690378. The store-info card, the two order cards and the apply card each pass a numeric painter and, for three of them, a numeric stringResource. Both "view all" rows use painterResource(2131689596) for the right arrow. These values are generated resource IDs written out as constants. They match only the build that produced them, and a reader can't tell what they refer to.

What I need is an R-based reference for each one. Because R isn't imported here yet, I add com.valtaza.agent.R to the imports. Then I go through each call site. The two backgrounds become R.color.color_F2F2F2 and R.color.color_white. The header icons become R.mipmap.icon_scant_black and R.mipmap.icon_notion. The store card icon becomes R.mipmap.icon_store_info. The online-order card gets R.mipmap.icon_wait_online_order with R.string.wait_online_order_title. The order card gets R.mipmap.icon_wait_order with R.string.wait_order_title. The apply card gets R.mipmap.icon_ag_applay with R.string.card_apply_title. The repeated arrow becomes R.mipmap.icon_arrow_right_48 in both places, since both sites used the same number. Some names, like icon_scant_black and icon_ag_applay, look odd, but I should use the names as they exist in the resource set and not rename assets here. That keeps the change limited to referencing.

I considered keeping the numbers and adding a comment beside each one. That fixes readability but not the underlying problem: the value still breaks whenever IDs are regenerated. Another option is to centralise the lookups in a helper object. That seems excessive when R already gives stable, compile-checked names. Using R also means a missing or renamed resource fails at compile time rather than rendering the wrong asset at runtime.

I am not changing behaviour. The store card title stays the literal "\u5e97\u94fa\u4fe1\u606f", and the contentDescription strings stay empty. Click handlers, the permission flow, the unread badge and the layout modifiers all stay as they are. The only risk is mapping a number to the wrong name. So for each mapping I need to confirm that the named resource is the one that integer resolved to in the current build. A mistake there would silently swap, for example, the two order-card icons or their titles.

The same numeric pattern shows up elsewhere in the module. The rankings content uses numeric colorResource values for its borders, dividers and text, and the sales features item uses a numeric hover-tip icon. Those files need the same R import and symbolic replacements, so the sweep should cover them together. Other screens may also use numeric literals and still need a look.

For verification, a compile catches any name that doesn't exist. Beyond that, a Compose UI or screenshot test of this fragment should pin down the behaviour. It should check that the header shows the scan and notification icons and that the three order and apply cards show the expected title strings from resources. It should also check that the backgrounds render the grey page colour and the white header. Comparing against a screenshot taken before the switch would confirm that nothing visible moved.